The fetch helper is named TemplateEngine, but it renders no templates. Callers use it to download a page or JSON document, get back the body or empty text on failure, post a form, or build an event context. Anyone reading code like `TemplateEngine.create(url, null).execute()`, or a local called `templateEngine3` that actually holds fixtures HTML, has to open the class to learn what it does. I want the class and the variables that hold its results named for what they are, so the fetch paths read plainly. No behaviour should change.

In this runnable, three branches use the helper today. The rank branch calls create(url, null).execute() and passes the result, a standings document, to new JSONObject. The channel branch keeps the builder object itself and reads its url and headers fields to fill an OkHttp Request.Builder, skipping headers whose value matches excludedValue. The fixtures branch formats a URL with the activity's language, fetches it and hands the HTML to DocumentParser.parse. The locals are named templateEngine, templateEngine2 and templateEngine3, which say nothing about their contents. The root cause is the class name, and the numbered locals just repeat it.

I'll rename the class to PageFetch and name the locals after what they hold: standingsJson, pageFetch for the builder whose fields are read, and fixturesHtml. The class does more than fetch. It is also the builder returned by EventContext.builder(), with setName and a priority, and render posts a form. Splitting those roles into separate classes might be cleaner, but that is a larger structural change that touches DispatchTask and the event code. Here I only want clearer naming, so one rename with no logic edits keeps the risk low. The mixed role is still documented in the class comment.

Every reference in the project has to move together, or the build breaks. That includes ResolveTask, MatchDetailsFragment, BackgroundTask, SourceFetcher, TaskDispatcher's lineup branch, EventContext.builder, DispatchTask's builder local, and SearchResultBuilder. SearchResultBuilder synchronizes on the class literal, so that lock has to name the renamed class; it stays a single lock as long as nothing else still locks on the old name. The unchecked casts on url and headers are left as they are.

For tests, I'll rename the existing fetch test class and keep its assertions. They should still show that execute returns the body and sends the given headers, that a 500 response yields empty text, and that an empty address also yields empty text. The HTML pages test that constructs the helper directly for render needs the new constructor name, and it should still show the params being sent as headers.